The audio player view can crash when the stored RMS waveform data is malformed JSON. It should log the failure and carry on without a waveform instead of bringing down the app. Bad or corrupted recording metadata should never crash playback UI.

When AudioPlayerView parses the RMS json with Gson's JsonParser, the surrounding try only catches IllegalStateException. That covers cases like calling getAsJsonArray on something that is not an array. A string that isn't valid JSON at all, for example truncated or corrupted, makes the parser throw a JsonParseException subtype such as JsonSyntaxException. That exception is unchecked, escapes the block and probably crashes the view.

The smallest fix is to widen the existing catch to a multi-catch of IllegalStateException and JsonParseException, reusing the same log line. That also needs the JsonParseException import. Catching Exception broadly would also hide real bugs in the loop that builds RmsPoint entries, so I prefer naming the Gson failure family. JsonParseException is the base class, so syntax and I/O variants from Gson are covered too. Since this sits in the view's data path, other places that parse the same json probably need the same look. A test should feed invalid json like an unterminated array and assert there is no crash and the points come out empty.